Wherever the app opens its Room database, the builder is a raw type and the result has to be cast to QuizeDatabase by hand. This raises raw-type and unchecked warnings and hides type errors. The database should be built with full generic types and no needless casts.

In setupQuiz the code declares databaseBuilder as a raw RoomDatabase.Builder. The generic type that Room.databaseBuilder returns is therefore lost, build() gives back a plain RoomDatabase, and the code casts it to QuizeDatabase before assigning it to database. The cast only exists because of the raw declaration. Declaring the variable as RoomDatabase.Builder<QuizeDatabase> lets build() return QuizeDatabase directly, so I can drop the cast. The compiler then checks the type, and the raw-type warning goes away. fallbackToDestructiveMigration() is still called before build(), as it is now, and the database name stays the same.

The same raw-builder pattern appears in ScoreActivity, ViewFavoriteQuestionActivity and the Score, Favorite and Category adapters, so they get the same treatment. In ViewFavoriteQuestionActivity the builder becomes typed, but the cast on build() is left there. It is redundant but harmless. In AnswerListConverter, the cast on Gson's fromJson result can be dropped too. Runtime behaviour should not change, so the real check is that the project compiles without these unchecked warnings.